The chart list classes, KeywordList among them, are built on a base type named ResultCallback, and their list elements are typed as MusicSource. Neither name describes what these things are: a struct-serializable bean, and a generic struct record. Anyone reading a chart model is misled into thinking it is a callback or something tied to music. The types should be named for what they do, with no change to serialized output.

Today KeywordList extends com.bribeza.base.data.struct.bean.ResultCallback. Its serializeTo writes title at field 1 and updateTime at field 2. It then walks the keywords list and adds each element at field 3 after casting it to MusicSource. createInstance is declared to return MusicSource. The base package is being renamed so the bean base and the record type carry honest names, StructBean and StructRecord. This class therefore has to follow: the superclass, the import, the cast in the loop, the createInstance return type, and the comment that says which type every element must be. I am not adding a compatibility alias, because keeping the old names alive would leave the misleading vocabulary in place.

The same rename applies to AlbumList, PlaylistList, and the *ListData containers, and probably to other files as well. A search for leftover MusicSource or ResultCallback references is needed. Behaviour must not change: field numbers, names, and the null-list case that writes no entries all stay as they are. The best test is a round-trip: serialize a KeywordList and check the bytes match what the current code produces for the same input.